The SDK entry point offers getHealthService and getAsynchronousRemoteSupportService, but today both only throw an "unsupported" invalid-request error. Apps therefore cannot sync or read health records, and cannot apply remote fittings, even though the health library and the log and device support library are now available to the SDK. Both calls should return real services for the given paired devices. Their background work should stop when the SDK is disposed. Calling them before the SDK is configured should fail with a clear "not configured" error. The remote support call should fail when none of the given devices is a Unitron device.

Right now the two getters in GalvemexMobile are placeholders. getAsynchronousRemoteSupportService and getHealthService both throw the result of unsupported(), which is an SMException wrapping InvalidRequest with the Unsupported reason. Their doc comments say they are waiting for the fitting side of the log and device support library and for the health library. The other getters, such as configuration and monitoring, build an Impl directly from the device set and add it to services, so that dispose can stop it. The two new services should be registered the same way.

These two services are heavier than the others. They store and send data, so they need what the host passed to configure: the info access point, the logger and the consent provider. They also run their own coroutine work for storage and syncs, and they talk to devices through a native connection. So building them inline would put a lot of wiring into the entry point. I would rather go through HealthServiceFactory and AsynchronousRemoteSupportServiceFactory and pass them what they need. The entry point then stays a thin registry, and the factories can hold the per-service assembly, such as connection services and the health component with its storage. The factories probably also check that the devices are supported. My doc comment will state that the remote support getter throws an SMException when none of the devices is a Unitron device.

The instance gains three private pieces. The first is a CoroutineScope built from a SupervisorJob on Dispatchers.IO, so that one failing job does not tear down the others. The second is a NativeConnectionManager built from controller, shared by the health and remote support services this instance creates. The third is host(), which reads requiredInterface under the companion lock. If nothing is configured, host() throws SMException with InvalidRequest and InvalidState("GalvemexMobile is not configured"). That matches the class comment: the host may supply its own controller, so a working instance can exist without configure ever having run, and these services cannot work without the required interface. The Unsupported path goes away along with the unsupported() helper.

For health, I wrap host.infoAccessPoint in InfoRepositoryForwardCompatibilityDecorator and pass a HealthDebugLoggerAdapter over host.logger as the debug logger. Both factories take an empty list in one parameter for now. I still need to check against the factory signatures what that parameter stands for, and whether the remote support factory's trailing lambda, which I pass as a no-op, is an event callback that should be wired later. In dispose, after every service is disposed and the set is cleared, I cancel the scope so that outstanding storage or sync work stops before the instance is forgotten. I read host() once in getHealthService so that the decorator and logger come from the same configuration as the service.

Other pieces have to exist alongside this. The health service implementation needs to sit over a connection service and the health component. The component has to gate syncs on consent and connection, and report Unsupported for devices whose objects hold no health logs. The remote support implementation needs to sit over the library's fitting model service. The class comment should also say that these two services come through factories.

Tests should cover the following. Both getters throw InvalidState, not Unsupported, when the SDK is not configured. After configure, getHealthService returns a service, and dispose disposes it. getAsynchronousRemoteSupportService throws an SMException for a device set with no Unitron device and returns a service otherwise. Dispose cancels the scope, so a health sync that is still pending never completes afterwards. Finally, after dispose, shared starts a fresh instance with a fresh scope.